The job tests repeat the same small helpers in several test classes. There are separate copies of the paired-lock setup, of the key cipher builder and of the received-key navigation, and the copies have started to drift: one cipher throws a checked exception and the other does not. Each shared step should live in one place, and tests should call that one place rather than keep a private copy, so that a fix to a helper reaches every test that uses it.

In this test class a private static pairedLock(mac) builds a name from "0#0001A1" plus the MAC with its colons stripped and its first four characters dropped. It then places a LockPeer with that name and pairs it through OpenDoorJobsTest.pair. Another test class already imports pairedLock statically from LockAdminSteps, so a shared copy exists. I want to delete the private one and call LockAdminSteps.pairedLock in upgradeLockFirmware, in refusedImageAndClassicLock, and for the classic lock, which is called only for its side effect. I still need to check that the shared version builds the same name from the MAC and pairs the same way. The classic MAC "80:1A:2B:10:00:39" depends on that naming to reach ClassicFmUpdateActivity.

The same pass covers the other copies. KeyJobsTest.cipher becomes unchecked by wrapping ReflectiveOperationException in IllegalStateException. That lets ShareSteps drop its duplicate and call it, and ShareJobsTest does the same. ShareJobsTest also folds its repeated received-tab steps into one private helper. NfcJobsTest loses runStartedReports along with the imports only it used, so any remaining callers need a look. One test's static import of start moves from LockAdminSteps to Accounts. Nothing here changes behaviour, so the existing assertions stand as the check. The firmware version stays "12" after a refused image, and the classic lock still shows the no-zip hint. Both should keep passing unchanged.